The list screens for offline cars, audited offline cars and maximum price queries pass their data on with loose casts such as List<*> or MutableList<Any>. The list and adapter APIs are becoming typed on DisplayableItem. These screens need to hand over DisplayableItem lists so they still compile and render as before.

Right now addSubscriptions in AuditOfflineCarListActivity observes AuditOfflineCarBean and, on success, casts it.data to List<*> before calling showList. The untyped cast only worked while showList accepted a wildcard or Any list. The showing methods and adapter delegates are moving to DisplayableItem: MaximumPriceQueryAdapter's delegate becomes AdapterDelegate<List<DisplayableItem>>. So a star-projected list probably no longer fits, and the cast has to name DisplayableItem. That needs the import from com.melleria.basics.delegate.adapter.

I keep the cast and do not map or filter. The items should already be DisplayableItem, since the adapter delegates match on item types. The cast is unchecked because of erasure, so if an element is ever not a DisplayableItem it fails later, at bind time, not at the cast. The same edit goes into OfflineCarListActivity and into MaximumPriceQueryActivity's showNoMoreList. Each list screen should get a quick check that it still populates and pages as before.